The DAO implementations that extend GenericDAO still read like untyped code. Most mutator methods use a throwaway name, obj, for their parameter or scratch entity, and lookups cast the result of selectOne back to the entity type. That makes the code noisy and hides what each object is. I want these DAOs cleaned up so that names say what they hold and redundant casts go away, with no change in behavior. That makes the layer easier to read and review.

In the category DAO, addMobileShopItemCategory takes a parameter called obj and passes it straight to insert. The two status and name updaters build a fresh MobileShopItemCategory named obj, set its id and one field, and hand it to update. getMobileShopItemCategoryById casts the value from selectOne to MobileShopItemCategory. The same pattern shows up in the shop, item, image, user-level and theme DAOs. Because each class extends GenericDAO with its entity as the type argument, selectOne probably already returns that type, so the cast adds nothing. Before I drop the casts I need to confirm that GenericDAO's selectOne signature really returns the generic type. If it returns Object, removing the cast will not compile.

The fix is renaming plus dropping redundant casts and wrappers. Parameters take the entity's name (mobileShopItemCategory), scratch objects take a short domain name (category), and the cast is removed. I am not changing the SQL statement ids or the fields that get set, so the mapped statements behave exactly as before. Renaming a parameter does not affect the interface contract in Java. The same goes for sibling DAOs whose parameter was value and becomes followCount and similar names. ThemeDAOImpl's selectMaxPosition wraps count in Integer.valueOf, which suggests count already returns an int and the wrapper can go. Existing DAO tests, if any, should still pass, and the compile itself is the main check that the casts were redundant.